MultiEventHandler serves as a shared callback for many features, but it does not build against the libraries it uses. The interfaces it lists and the methods it overrides have unclear short names that match no real API. It also claims to handle a Facebook Graph response but never implements that callback, so the Facebook "me" request after login has nothing to report success or failure. The crystal map touch path shows the wrong view and forwards to the wrong kind of callback. The class should compile against the real APIs, and each callback should behave as its caller expects.

Today the class claims a long list of supertypes whose names are unclear: `k.b`, `k.a`, `tasks.c`, `tasks.f`, `result.a`, `cache.g.a`, `GraphRequest.d` and `v0.c`. Its overrides are named to match: `b`, `c`, `d`, `g` and `j`. None of these line up with the ExoPlayer, Play Services, AndroidX or Facebook interfaces the callers actually pass this object into. The real ones are `ListenerSet`'s event types, `Continuation`, `OnFailureListener`, `ActivityResultCallback`, `CacheWriter.ProgressListener`, `GraphJSONObjectCallback` and `PopupMenu.OnMenuItemClickListener`. So I am renaming each supertype and its override to the real signature, for example `then(Task)`, `onFailure`, `onActivityResult`, `onProgress`, and `invoke(listener, FlagSet)`. I am not adding per-interface adapter classes. The class is already built as a single dispatcher keyed on `handlerType` and the two object args, and its callers construct it that way, so I keep that shape.

Some bodies have to change along with their signatures. `onMenuItemClick` returns nothing today, but the AppCompat listener wants a `Boolean`. I return true once the removal path has run. `PaymentTrackingHelper2.trackEvent` is called with three arguments. I pass two extra nulls, which I expect matches the helper's full parameter list, though I should check that before relying on it. The permission checks go through an unclear `androidx.core.content.a.a`, and `ContextCompat.checkSelfPermission` is the real call. The existing "both results equal 0" test stays. In the failure path, the `LocationHelper` calls are renamed to `hasLocationPermission` and `isLocationEnabled`. The search launcher becomes `start`. The config gets `SearchType.DEFAULT` and `ResultType.EXTERNAL` instead of nulls in those two slots. HomeLocationFragment imports the same two enums, which suggests they belong together.

The touch callback needs more than a rename. The real listener method is `onDispatchTouch`. The crystal caller hands over a plain `() -> Unit` drag callback, not another `TouchEventListener`. The view that should appear is `resetButton`, not `touchOverlay`. I set it to visible (0) first and then invoke the callback, keeping the current order of show-then-forward.

`GraphRequest.d` was declared but never implemented, so I am adding `onCompleted(JSONObject?, GraphResponse?)` for the Facebook "me" request. `objArg0` is a nullable `FacebookLoginListener` and `objArg1` is the `FacebookLoginHelper`. There are three outcomes. A response error goes to `onError` with its exception. A null JSON object or a null current `AccessToken` gives `onLoginFailure(NULL_ACCESS_TOKEN)`. Otherwise I build `FacebookCredentials` from four pieces: the id read with `helper.idField`, the raw JSON string, the token, and the token's permissions as a string. A null response counts as no error, so the outcome then depends only on the object and the token, and it never crashes. A null listener means every branch does nothing.

Some parts stay as they are: the firestore `apply`, and the analytics collector and listener types inside `invoke`. Their names are still unclear, but their callers probably still use them. The AppCallbacks and `y` classes are getting the same kind of supertype cleanup, so the shared interfaces should stay consistent across them.

Tests should cover each `onCompleted` outcome. An error response must reach `onError`. A null object, or a missing token, must report `NULL_ACCESS_TOKEN`. A success must pass credentials whose id comes from `idField`. `onDispatchTouch` must make the reset button visible before the drag callback runs. `onFailure` must retry only for the active fetcher when both location checks pass. `onMenuItemClick` must return true and send the five-argument tracking event for both the netbanking and bank-transfer options.